The service manual screen works, but its parts are hard to test or reuse on their own. Service-info loading, the rendering of the result and the bike unpair flow are tied to their current owners. Split them into standalone pieces without changing what the user sees.

Right now `ServiceManualViewModel.fetchServiceInfo` calls the member `bikeRepository.getServiceInfo(bikeId)` inside a `liveData` block. That block emits `InitialState` first, then `SuccessState` with the response, or `ErrorState` if anything is thrown. The service-info lookup is moving out of the repository class into a top-level extension in `app.bike.repository`. So the view model has to import that extension and call it on `bikeRepository`. `getServiceInfo` probably goes away, and other callers still need a look. The name clash with the view model's own `fetchServiceInfo` is fine: the call is qualified by the repository receiver, so it resolves to the extension, not to the view model's own `fetchServiceInfo(bikeId)`.

The emission order and error handling stay as they are. In the fragment, the inline observer moves to its own `ServiceInfoObserver` class. That class needs access to `vb`, so `vb` stops being private. `BikeUnpairer` becomes a class that implements a suspend function type. A test should give a fake repository and check the sequence: `InitialState` followed by `SuccessState` carrying the data, and `ErrorState` when the fetch throws.